In `VideoSourceDialogFragment.onCreateDialog`, the locals for the dialog's title and description text are named `str` and `str3`. These names say nothing about what the values hold, so the title fallback logic and the description show/hide logic are harder to follow and easier to get wrong when someone edits them. The title comes from the ongoing-request string, the smart-action media title, or a default string. The description may hide the text view. Please give these locals names that describe their roles. The dialog's behaviour and appearance must not change.

Right now `onCreateDialog` works out a title in a `String str`. If `isOngoingRequest` is true, the title is `R.string.ujet_video_title` from the context. Otherwise it is `SmartActionManager.INSTANCE.getMediaTitle(MediaType.VIDEO)`, used when a presenter exists. If that is null or empty, it falls back to `R.string.ujet_in_app_ivr_call_send_media_video`. The result goes to `dialogBuilder.title`. After the dialog is built, a second local, `str3`, holds `getMediaDescription(MediaType.VIDEO)`. When it is null or empty, the `description` TextView is set to `GONE`. Otherwise the view is made visible, styled, and given the text. The problem is readability only: `str` and `str3` hide the intent, and the gap in numbering suggests a missing `str2` that was never there.

I'll rename `str` to `title` and `str3` to `description`. These match what they feed: `dialogBuilder.title` and the view with id `R.id.description`. I could restructure the code, for example by pulling the title resolution into a helper or merging the presenter null checks. I'm keeping this to a pure rename so the behaviour is plainly identical and the change is easy to review. The other odd names, such as `presenter2`, `presenter3`, `presenter4` and `ujetStyle2`, stay as they are for now. Cleaning them up too would widen the change, and they matter less.

I need to check for shadowing and collisions. There is already a `TextView textView` in the method, and calling a String `description` doesn't clash with it. I still need to confirm there is no field named `title` or `description` in the class that the new locals would shadow in a confusing way. Every use has to be renamed together: the assignments in both branches, the null and length checks, the `dialogBuilder.title` assignment, and `textView.setText`. Missing one would either fail to compile or, if an outer name with the same spelling exists, quietly bind to the wrong value. The inner `Context context` declarations stay unchanged.

No new test is strictly needed, because nothing observable changes. The existing behaviour is still worth pinning down if it isn't covered. With an ongoing request, the title is the video title string. Otherwise the smart-action title is used when it is non-empty, and the default string is used when it is empty. The description view should be `GONE` for an empty description and `VISIBLE` with matching text otherwise. Those checks should pass both before and after the rename.